SearchPickerContent's layout code is hard to read and maintain. It declares its supertype as an unclear interface named c1a. It builds its column from opaque values such as wx0.c and vy.a.m, and it materializes its modifier through an unclear helper. The wanted outcome is the same column layout and behaviour, written with the standard Compose types and calls, so that readers can see what the layout does.

Today SearchPickerContent implements c1a, and its invoke takes three Any? arguments and returns Any?. I want to declare it as the plain function type (Any?, Any?, Any?) -> Any? so its contract is visible. That probably means checking how callers and c1a itself are used elsewhere. Inside invoke, the column measure policy comes from gb5.a(wx0.c, vy.a.m, composer, 0). Sibling call sites in other files are being given the same readable treatment, and there the same pair becomes Arrangement.Top and Alignment.Start. I'll use those here so the arrangement and alignment match across files. wo5.c(modifier, composer) becomes composer.materialize(modifier), which needs the import for androidx.compose.ui.materialize.

I'm deliberately leaving gb5.a, til.c, t8.B and the shouldExecute flag logic alone. Their meaning is less settled, and renaming them would widen the change without making the layout clearer. The null-applier path stays the same: t8.B() followed by the throw. A test should render the picker and confirm that children stack top-to-bottom and sit at the start edge, with modifiers and composition locals applied as before.